The tag DAO's method names contradict their behaviour: the one called "count by name" actually hard-deletes a tag by id, and "delete by name" actually soft-deletes by id. Callers can't tell the two deletion paths apart. The names and the interface doc should say what each call really does, with no change in behaviour.

Today `UserSignatureDaoImpl.countTagsByName` acquires `__preparedStmtOfDeleteTagsByName` and returns the `executeUpdateDelete` count. `deleteTagsByName` runs the soft-delete statement. Both take an id, not a name. The repository calls `countTagsByName(id)` in the hard-delete path before emitting `deletedSignatures`, and `deleteTagsByName(id)` before emitting `softDeletedSignatures`. That reads like a bug even though it works.

I could swap the bodies to match the names, but the repository depends on the current behaviour, so I'll only rename: `deleteTagById` and `softDeleteTagById`. I'll also rewrite the interface KDoc so it stops claiming tags are counted or deleted by name. The impl overrides and both repository call sites change with it. Any mocks, fakes or other callers still need a look. The hard-delete prepared-statement field name still mentions "ByName", and it's unclear whether to touch it now. Tests should pin down three things: a hard delete removes the row and returns the affected count, a soft delete leaves the row marked, and each path emits only its own event.